Once the signed-in user accepts someone's emergency-contact invitation, that person drops out of the user's reciprocal contacts. So nothing can offer to share the user's location back when that person shares. Accepted reciprocal contacts should stay listed, marked as authorized, so a friend's share can be answered.

Today the emergency-contacts test treats the reciprocal list from serviceB.listContacts() as pending-only. Before the invitation is accepted it expects one entry. After link(serviceB, entry.requester.name) it expects the list to be empty. I want that list to hold every reciprocal contact and to tell pending from accepted by the pull-location status that PullLocationResult already carries. Keying on status uses data the server already answers, so I don't need a separate "accepted" list. The test should check that the first entry's status is AuthorizationStatus.UNAUTHORIZED before linking and AuthorizationStatus.AUTHORIZED after, rather than checking list sizes.

With accepted contacts kept, PullLocationResult field 5 can carry the user's own emergency contact for the other side, empty while there is none. The notifier's share-back action shares to that contact. The push-notification test should pin this down. A friend names the user and the user accepts, then the user names the friend. The friend's share then shows one share-back action, and sending it starts an incident whose single step is the user's contact. The server outlives the test, so the friend's contact is removed at the end. Any code that filters reciprocal contacts, or counts them as pending, probably still needs a look.